When dev mode is on, the developer console drawer gets unlocked with a bare literal 0 and an explanatory comment. This is one of several magic numbers in the client. It should use the framework's named lock-mode value so the intent reads directly and stays correct.

In the devMode branch of JavaScriptBootStrategy, the code finds the DeveloperConsoleDrawer by R.id.developer_console_drawer and calls setDrawerLockMode(0). Only the comment "0: drawer unlocked" explains what that means. The behaviour is right, since 0 is the unlocked mode. But the literal hides the intent, and the comment can drift from the code. DeveloperConsoleDrawer is probably a DrawerLayout subclass, so DrawerLayout.LOCK_MODE_UNLOCKED is the natural constant. Using it makes the comment unnecessary.

This matches the cleanup I'm doing elsewhere. Raw SDK levels become Build.VERSION_CODES, and a hard-coded retry count becomes a shared default. The only extra need is the android.support.v4.widget.DrawerLayout import. I still need to confirm that DeveloperConsoleDrawer actually extends the support-library DrawerLayout and not the framework one. Behaviour is unchanged. Any existing test that verifies setDrawerLockMode is called with the unlocked mode when devMode is true should still pass, and it can assert against the constant.